In FiscalDeviceHolder, the field that remembers which printer instance is cached has a misleading name. It holds the whole device:transport key, yet it is named as if it held only the transport. The name should match what it stores, so that readers do not misjudge when the printer is reused.

FiscalDeviceHolder caches one FiscalPrinter. It reuses that instance only when the stored value equals the new key, cheie. The comment there already says the key is device:transport, so a change of transport alone builds a new printer. The field is still called transportCurent, which suggests only the transport is compared. Someone reading the reuse check could wrongly think a device change keeps the old printer. I rename the field to cheieCurenta, matching the local cheie, and update the comparison and the assignment after the new printer is built. Behaviour does not change: the same lock and the same equality check apply, and the old instance is still disconnected before its replacement is made.

Alongside this I tidy other misleading names and comments. In UsbSerialTransport, dimensiuneActa becomes dimensiunePachet. In CustomPrinter, a comment that hard-codes a wait value now points to ASTEPTARE_LUNGA_MS instead. No test needs new assertions. Existing tests for reusing the instance should still pass unchanged.